Several dialog and utility classes still carry redundant casts on view lookups, plus leftover aliasing and widening. The result is noisy code and compiler/lint warnings. Clean these up so the code reads plainly, and leave the behaviour of the exit dialog and the other touched classes unchanged.

In ExitDialog, initView assigns mRootLayout, mBackTv and mExitTv through findView and casts each result to ViewGroup or TextView. initAd also casts the ad container to ViewGroup before passing it to AdUtils.loadAd. These casts are redundant provided findView is generic, inferring its return type from the assignment target or parameter. That is probably how BaseDialogFragment declares it, and I should confirm this before dropping the casts, because otherwise the code stops compiling. The same cleanup applies to the view.findViewById calls in ConfirmDialog. There I also drop the needless double widening in the width calculation. Multiplying the int by 0.8 already promotes it to double, so the truncated result stays identical. In ShareUtils, the local aliases of platform are unnecessary if platform is effectively final for the anonymous listener.

I want a mechanical cleanup, not new helper methods, so there is no behaviour change to reason about. The main edge case is type safety. Without explicit casts, a mismatched layout id surfaces as a ClassCastException at the assignment, much as before. A compile plus a quick open of the exit and confirm dialogs, checking the back and exit clicks, should be enough.